The ant chain behaves wrongly in several places. When an ant joins as the new head, the code that follows does not know where it is. After a match clears, the follow-up scan skips the front of the chain. Gaps between ants on different path segments are measured from the wrong points. Removing the last node without naming an ant crashes. Removing the head never brings in a new ant. The pending check position lands one place off. Chain insertion, scoring, spacing and refill should all work correctly so levels play as designed.

Each bug traces to a small local slip in the Rider class. In the insertion path, when `index < 0` I call `addNode(ant, reverse)` to put the ant at the head, but I leave `index` negative. The code after that still relies on `index`, so I set it to 0, since the new head sits at 0 and its neighbour at 1. In the finished-node scan, a removal resets `i = 0` and then the loop runs `++i`, so the rescan starts at 1 and never re-examines the front. Resetting to -1 makes it start at 0 again. I keep the reset-and-rescan shape rather than restructuring the loop, because removals shift the list.

The gap calculation between two ants on different segments is mixed up. For `second`, it measures from the ant to `segments[second.pathIndex]`. For `first`, it measures from the ant to `first.nextX/nextY`. The intermediate loop walks the segments strictly between `second.pathIndex` and `first.pathIndex`. That means the correct pieces are `second` forward to its next point and `first` back to the start of its own segment. I swap the two endpoints to match. `removeNode(null)` is meant to drop the tail, but it then reads `ant.state` on a null reference. I fetch `nodes.last()` into `ant` before calling `removeAt`.

In the match-removal block, `removed` is checked later (`start == 0 && unitsLeft > 0 && removed != null`) to spawn a new entrant, but the loop never assigns it. I set `removed = next` before each `removeNode`. The `checkIndex` shift uses `counter`, which seems to be end - start. The range is inclusive, though, so the shift must be end - start + 1, and I update the comment to say so. Tests should cover several things: an insert in front of the head, a chain of cascading matches where the front node itself completes a match, spacing across a segment boundary in both directions, a call to `removeNode(null)`, clearing a group at index 0 with units left, and `checkIndex` after removing a range before it.